The report screen's binding adapters no longer fit the rest of the app. The report view model now exposes its report data, selected reason label and reason index as data-binding observable fields instead of value holders. The user manager reports membership through an accessor method, and the app's own string helper is being retired. The adapter should build the reason list and record a selection exactly as before, against these current APIs, so the screen compiles and behaves unchanged.

The adapter that fills the reason list reads `viewModel.reportData.value` to decide the duplicate-post wording: the continuation wording for supplements (補足) and thank-you notes (お礼), the question wording otherwise. It checks `viewModel.userManager.userType` to decide whether only app members see 問い合わせ. Each row's click handler writes `reasonLabel.value` and a one-based `reasonIndex.value` before calling `toggleExpanded()`. Those fields are now probably observable fields on `ReportViewModel`, so reads become `get()` and writes become `set(...)`. Membership is read through the user manager's accessor method rather than the `userType` property. The null-safe `?.categoryKey` stays, because `get()` on an observable field can return null just as `.value` could. I keep the comparison against `UserType.APP_MEMBER`, the row-clearing via `removeAllViews()`, the hardcoded binding variable id 4 and the `index + 1` numbering.

For the retired `app.text.StringUtils`, I import `androidx.core.text.HtmlCompat` under the alias `StringUtils`. That way the call sites elsewhere in this file keep their name, and I don't have to rewrite each one. I still need to check that every `StringUtils` call there maps to a `HtmlCompat` method with matching arguments, or compilation fails. I also want to confirm `ReportViewModel` and the user manager actually expose these APIs. A test should pin down that supplements and thank-you notes get the 続きの補足 wording, that only app members get 問い合わせ, and that tapping a row stores the label and a one-based index.